The WorldGuard listener's region lookup does more than it needs to just to see whether WorldGuard is loaded. It fetches the plugin, casts it to WorldGuard's Bukkit plugin class into an uppercase local, and only then checks for null. The giblet handler also uses the unclear name `le` for the hit entity. I want this tidied so the listener is easier to read, with no change in behaviour.

Right now `getRM` looks up the "WorldGuard" plugin through the server's plugin manager and casts it to `WorldGuardPlugin`. It stores that in a local named `WG`, compares `WG` against null, and never uses the variable again. The real region manager comes from `WorldGuard.getInstance()` through the platform's region container. So the cast and the variable exist only for the null test, and they tie the presence check to the `WorldGuardPlugin` type for no reason. I'll test the plugin manager's result against null directly and drop the local, the cast and the `WorldGuardPlugin` import. The return value stays the same: null when the plugin is absent, otherwise the container's manager for the adapted world. The existing comment about a null result stays put, because this cleanup doesn't touch how `isWithinRegion` handles null.

In `onEntityGibletEvent` I'm renaming `le` to `entity`. It's an `Entity` taken from `getHitEntity()`, so the old name suggests a more specific type than it really is. The cancel logic is untouched: if the entity's location is inside a listed region, the event is cancelled. Nothing outside this file should need changes. A quick check on a server with WorldGuard should confirm that giblets inside listed regions are still cancelled and that giblets outside them go through.